When index definitions are read from SQL Server, each index that covers more than one column is returned once per column. Callers then see the same index repeated. Each index should be reported exactly once with its name and type, however many columns it includes.

The query behind psIndexesDefs selects I.name and I.type_desc. It joins sys.tables to sys.indexes and then to sys.index_columns on object_id and index_id. Because sys.index_columns holds one row per column in an index, a composite index produces one result row per column. Only the name and type are projected, so those rows are identical, and whatever consumes this result probably handles or emits the same index more than once.

The smallest fix is to make the select distinct. The join to index_columns probably stays because later parts of the query, which still need a look, may filter on it. Replacing that join with an EXISTS subquery would also work but changes more. GROUP BY on name and type would give the same result as DISTINCT with more text. A test should use a table with a multi-column index and a single-column index, and check that each index name comes back exactly once with the correct type.